Messages shown through `showMessage` in the base activity should simply close when the user taps confirm, and this should work the same in every screen built on that base class. Today the button is wired to a confirm-style handler instead of a plain dismiss, so behaviour is not consistent across activities.

Right now `showMessage` in `BaseFragmentActivity` calls `showAlert` with the confirm string and a new `ConfirmListener(this)`. It is unclear what `ConfirmListener` does beyond closing the dialog, so that still needs a look. A `DismissDialogListener` already exists, but its field and constructor are typed to `MainActivity`, so the base class cannot pass `this`. I will widen that type to `BaseFragmentActivity` and use it in `showMessage`. That is better than writing a second dismiss handler or keeping a confirm handler for a plain informational alert. `MainActivity` is probably a subclass of `BaseFragmentActivity`, so existing callers should still compile.

I also need to check two things. First, that `DismissDialogListener.onClick` only uses members that `BaseFragmentActivity` has, not anything specific to `MainActivity`. Second, whether `ConfirmListener` still has other users, or can be deleted now that its import goes away here.

A test should show a message through `showMessage` with the confirm button text, tap the button, and check that the dialog is dismissed with no other side effects. It should do this from an activity other than `MainActivity`.